The number types (decimal, Int16/32/64, double) format and parse with the current culture when no provider is given. On that path they ask for the general current-culture format info on every call. They should use a read-only view of the current culture's number settings, and output should stay the same.

In DecimalType, toString, formatWithPattern and tryParse all pass NumberFormatInfo.getCurrentInfo() to ObjectFormatter or tryParseWithRadixAndStyle. Int32Utils, Int16Utils, Int64Helper and DoubleHelper do the same in their no-provider overloads. Those calls only read the settings. Probably getCurrentInfo hands back something heavier or mutable that this read-only use doesn't need. I'm switching each site to NumberFormatInfo.getCurrentReadOnly(). Caching a NumberFormatInfo per class is tempting, but it would go stale when the culture changes, so I'll take the current one on each call.

The style constants stay as they are: 7 for the integer and decimal parsers, 231 for double. DoubleHelper still uses "G" while its provider overload passes null. The provider overloads don't change. I still need to check that the formatters and parsers never write to the NumberFormatInfo they're given, because a read-only instance would break that. Other callers of getCurrentInfo need the same review. A test should check that each no-provider overload gives the same result as the matching overload given the current culture's format info explicitly, for both formatting and tryParse.